When the fixed-pointing strategy ranks its heat map, pointings that the count comparator scores as equal collapse into one. Only one of them survives, so valid fixed pointings quietly drop out of the candidates the planner considers. Every fixed pointing that was supplied should stay in the ranked result. Ties should be kept in the order the pointings were given.

Right now FixedPointingStrategy builds its ranked heat map with ImmutableSortedSet.copyOf and HeatMapEntryByCountComparator. A sorted set treats two entries the comparator calls equal as duplicates and keeps only the first. The comment there even says so. So two fixed pointings with the same score leave one behind, and the planner never tries the other. That is wrong for a strategy whose whole candidate list is the user's fixed pointings. A stable sort into an ImmutableList (ImmutableList.sortedCopyOf) keeps every entry, best first, with ties in the order the heat map produced them. That order is probably the order of the fixed pointings. I'll update the comment to match.

Changing the comparator so it never reports a tie would also keep everything, but the ranking the comparator defines is a separate question from this set collapse. FieldAssesmentStrategy uses the same ImmutableSortedSet pattern for its coarse and fine score lists, so it needs the same fix. Its coarse loop also calls cit.next() up front and again at the end of each pass. That needs a look, since the hasNext check at the top of each pass breaks before the last entry taken is ever processed. A test should feed in entries with equal counts and check that all of them come back, in order.